On the chapter practice screen, tapping an entry often opens the wrong thing. Chapters from every question bank appear one after another in one list, but a tap can start practice for a different chapter, set the wrong bank, or crash when it lands past the first few rows. A bank that returns no chapters makes it worse, because the banks after it are then matched up wrongly. Tapping any chapter should open practice for that chapter in the bank it came from, however many banks are loaded and whether or not some of them are empty.

Today getZhangjieData fires one DealHttpUntils_3 request per bank. When a response arrives, setZhangjielianxiData stores it in the shared field zhangjieList, but only if it is non-empty, and sends message 0. The handler appends that field to zhangjielianxiList and flattens every bank's chapters into one list for display. So each group in the ExpandableListView is one chapter, and chapters from all banks run on in sequence.

onChildClick does not match that layout. It uses groupPosition as a bank index into both listDownloadFile and zhangjielianxiList, and childPosition as the chapter index inside that bank. A tap on the fifth chapter of the first bank therefore looks up bank five. That gives the wrong field id and the wrong knowledgePointId, or an index error once there are fewer banks than chapters. Skipping empty responses also shifts every later bank down a slot, so even a correct bank index would point at the wrong file. There is a smaller race as well. Because the list passes through a shared field, a second response can overwrite zhangjieList before the first message is handled, and then one bank is added twice.

My fix makes zhangjielianxiList hold exactly one entry per request, in request order. Empty responses get stored as an empty list instead of being dropped. The list travels in msg.obj instead of through the shared field. I also record each fileid in a new fieldIdList when its request is made, rather than leaning on listDownloadFile, because what matters is which id each request was sent with. The pairing depends on the requests running one after another and answering in order. That probably comes from the serial execution of these tasks, but DealHttpUntils_3 still needs a look to confirm it.

On click I walk the banks and subtract each bank's size from groupPosition until it falls inside one. That gives both the bank index and the chapter within it. Empty banks have size zero, so the loop steps over them. From the chapter I take Configs.fielId from fieldIdList, the chapterId from getKnowledgePointId, and the child list that feeds getQuestionType. childPosition no longer picks the chapter. The cast from msg.obj is unchecked, which is acceptable here since only this class sends message 0.

A test should load two or three banks, one of them empty, and tap the first chapter of a later bank. It should check that Configs.fielId matches that bank's requested id and that chapterId matches the chapter. It should also check that the last row does not go out of bounds, and that two responses arriving close together still produce two distinct lists.